Subclasses of the base fragment and base activities reach their view binding by calling `getBinding()`. In Kotlin that reads clumsily next to ordinary view-binding code, which uses a plain `binding` property. We want subclasses to write `binding.someView` directly across all the base classes. It should keep the current behaviour: the binding is non-null while it is valid, and access fails fast once it has been cleared.

Today `BaseVmFragment` holds a private nullable `binding` that is set by reflectively calling the generic VB's static `inflate(LayoutInflater)`. It exposes that value through `fun getBinding(): VB = binding!!`, and `onDestroy` sets it back to null. A public property named `binding` can't exist while the private field already uses that name, so I rename the backing field to `_binding` and expose `val binding: VB get() = _binding!!`. This is the usual nullable-backing-property idiom. I considered `lateinit var`, but it can't be reset to null in `onDestroy`, and the fragment relies on that reset. Behaviour stays the same: access before `initBinding` or after `onDestroy` still throws through `!!`.

I'm changing the fragment, `BaseVmActivity` and `BaseVmPlayerActivity` the same way, so the API matches across all three. Internal uses in `onCreateView` and `onCreate` switch to `binding.root`. The property adds a JVM getter named `getBinding()`, but Kotlin subclasses that call `getBinding()` will probably no longer compile, so every subclass needs updating to `binding`. Some comments still mention getBinding and need a look. A test should check that `binding` returns the inflated root after creation and throws after `onDestroy`.